In the rounded-map layout's drawing code, the two values that set the vertical edges of the rounded cutout have names like "left margin" and "right margin". They actually mark the top and bottom of that cutout, which misleads anyone reading or changing the clipping. The names should say what the values really are, and rendering should stay exactly as it is.

In RoundMapLayout's drawing code, the paint is set to SRC_IN with FILL style. It then draws a rounded rect across the full width. The rect's top is padding_default from the top edge, and its bottom is height minus padding_default. The corner radii are 12dp each. The two locals holding those offsets are named leftMarginTopForm and rightMarginTopForm. They are never used as horizontal values: they go into the top and bottom slots of RectF. So the names are just wrong, probably left over from an earlier layout.

I only rename them to holeTop and holeBottom, because they bound the visible region. I keep the computation, the RectF argument order and the radii as they are. Pulling out a helper or caching the dimension is outside this cleanup. Both locals are local to this block, so I only need to check that nothing else in the method refers to the old names. There is no behaviour to test. A visual check that the clipped shape looks the same is enough.